When the portal stops answering, the TV Guide's rows still say "Loading schedule…" indefinitely, so the viewer can't tell that the schedule will never arrive. The guide should say "Schedule unavailable" in those rows, so the viewer knows to stop waiting.

The guide probably shows "Loading schedule…" in each row while it waits on the portal, and nothing replaces that text when the request fails. The only change here is a test in MainScreenTest. The test opens Live TV, picks the "News" category and waits for "1  Harbor News" so the channel list has really loaded. Then it stops the portal and opens the guide by clicking the first node with "Guide" text. It waits for "TV Guide" and then for "Schedule unavailable". Stopping the portal only after the channels are in place matters: it means a live channel list is paired with a schedule fetch that fails, not a whole screen that never loads.

The test checks what the user sees, not how the failure is found. That leaves the guide's code free to mark a failed fetch as unavailable however it likes. Still to check in the guide's code: whether a failed schedule request already turns into that text instead of leaving the loading state. If it doesn't, the guide's failure path needs to handle it before this test can pass.